The order screen and the balance screen each work out, on their own, which shortcut buttons belong to a menu group, including the fallback to an empty list when the menu has no such group yet. The order screen also has two copies of the code that reloads the order in progress from local storage: one for opening the screen, one for leaving a saved order. These copies can drift apart, and then one screen, or one path, behaves differently. The duplicates should be folded together so that both screens and both paths behave the same. Nothing visible should change.

In FormPedidos, onCreate opens DBItens, clears itens, and inserts each stored item at index 0 so the newest comes first, then closes the database. voltaPedidoNovo repeats the same open, clear, reverse-insert and close after resetting pedido, PEDIDO_OLD and itensOld. The shortcut lookup is duplicated in the same way. mudaAtalhos checks whether atalhos.size() is greater than position, takes that group's getProdutoAtalhos() if so, and otherwise uses an empty ArrayList. FormBalance.mudaAtalhosBalaca repeats that exact expression against FormPedidos.atalhos, but it passes a different final boolean to ProdutoAtalhoAdapter, sets the adapter on rvProdutos, and does not refresh grupoAtalhoAdapter.

I want one private carregaItens() in FormPedidos that both onCreate and voltaPedidoNovo call. For the shortcuts I want a public static atalhosDoGrupo(position) on FormPedidos, because atalhos is already a static there and FormBalance already reaches into it. Moving the lookup into a shared adapter factory would mean also passing the balance flag and the target RecyclerView. mudaAtalhos refreshes grupoAtalhoAdapter as well and the balance version does not, so I share only the list lookup and leave each screen's adapter wiring where it is.

The behaviour has to stay exactly as it is. The size check must remain "size greater than position", so an empty menu, or a position past the end, still gives an empty list rather than an exception. Items must still be inserted at index 0 so the newest item shows first. In voltaPedidoNovo, the reload must still come after itensOld is cleared and before mostrarMesa and verificaItens run. A test should cover the following: atalhosDoGrupo returns an empty list when atalhos is empty and also when position equals its size. It returns the group's own list when the group exists. The items loaded after a restart, or after going back to the new order, appear in reverse storage order.